The add-profile screen's data binding holds its two included layouts under names that do not say what they are. The field called "toolbar" actually holds the full-screen state include, and the one called "rounded" holds the toolbar include. Other screens (sign-up, response detail, location info, cheque request) name the same two includes differently again. I want every screen to use one clear, matching name for the toolbar include and one for the state-full include. That way code that reaches into these bindings reads correctly and can rely on the same names everywhere.

Right now ActivityAddProfileBinding treats `this.toolbar` as its second contained binding and `this.rounded` as its third. The pending-work methods all use the same two fields alongside `loader`. executeBindings and invalidateAll call rounded, then loader, then toolbar, and hasPendingBindings checks them in that order. Going by how the sibling bindings line up, `toolbar` is really the state-full include and `rounded` is the toolbar include. The names are simply wrong, and they differ from `toolbarInclude`/`roundedInclude`, `mainAppToolbar`/`layoutStateFull`, `includedFirst`/`includedSecond` and `toolbar`/`stateLayout` elsewhere.

My plan is a pure rename: `toolbar` becomes `stateFullLayout` and `rounded` becomes `toolbarLayout`, the same pair I'm using in the other bindings. I also fix the class Javadoc, which describes the containers. I keep everything else as it is: the order of the three calls stays toolbarLayout, loader, stateFullLayout, and invalidateAll still sets the dirty flags to 8 before invalidating the includes and requesting a rebind. Swapping which object sits in which slot would change behaviour, so I'm only relabeling.

The fields are probably declared on BaseLoaderBinding, so that declaration and its constructor have to be renamed too. The other bases (ContainerBaseBinding2, ResponseDetailBase, AbstractProfileBinding, ChequeFormBinding) probably need the same rename. Every activity or fragment that touches these fields needs updating, and the build will flag any I miss. A useful test inflates the add-profile binding and checks three things: the toolbar include's binding is reachable through `toolbarLayout`, the state-full include's binding is reachable through `stateFullLayout`, and a pending change in either include still makes hasPendingBindings return true.